The dress-up list misbehaves in two ways. An expired item (state 2) can be recorded as the "worn" row, so wearing something else tries to revert the wrong row. With recycled views, a slow SVGA download can also finish after its view has been rebound to another item, and the animation lands on the wrong row. Tapping wear can also rewrite the text and button of a holder that now shows a different item. Only a truly worn item (state 1) should count as worn, and each row should show only its own icon and button state.

Today onBindViewHolder records wornHolder and wornPosition for any row whose state is not 0. The comment admits that states 1 and 2 both qualify, so an expired row can become the worn row. When the user wears another item, the click path reverts the row at wornPosition. It writes "佩戴" into wornHolder's text view and calls setWearButtonState on that holder. The data check skips state 2, but the text on the holder still changes. The fix here is to record the row only when state equals 1, and to update the field's doc comment to match.

The second problem comes from recycling. wornHolder is whatever holder was bound at that position at some earlier time. After scrolling, that holder may now show a different position, so writing text or button state into it corrupts an unrelated row. I could keep a full map from position to holder. But a simpler check is enough: compare wornHolder.getAdapterPosition() with wornPosition, and touch the views only when they still match. The data change and notifyItemChanged(wornPosition) run either way, so the real row gets rebound correctly when it shows up.

The SVGA callback has the same kind of race. The download callback captures the holder and calls f(), a(0) and a(entity) on mSvgImage whenever it returns. I tag mSvgImage with the icon string at bind time and check the tag when the callback fires. If the tag no longer equals that icon, the callback returns early. In the non-SVGA branch I clear the tag to null, so a late callback from an earlier SVGA bind cannot play over a row that now shows a static image. Comparing URLs instead of positions also lets a rebind to the same icon still render, which is fine. One edge case remains. If a view is rebound to the same URL twice, both callbacks pass the check, but they load the same content, so the result is harmless.

Tests should pin down three things. A state-2 row never becomes wornPosition. Wearing after the old worn holder has been recycled leaves the row it now shows untouched, yet still resets the old item's data to 0. A delayed SVGA load for a recycled view does not change its content.